Tracking the bus_boarding_onward or bus_dropping_onward event crashes the seat selection screen when the boarding or dropping point was chosen some other way than the card list, such as the plain list, the grouped list or preselected ids. Every picker should be able to fire these events without crashing, and the events should still report the point name and distance.

Today the onward event branch reads selectedBoardingInfo.getPlaceName() and getDistance() for the dropping event, and selectedBoardingInfo2 for the boarding event, with no null checks. The comment above it assumes the matching point object is always set first. That assumption fails because only the card list fills those objects. The other pickers leave them null, so tracking hits a NullPointerException. What every picker does fill before tracking is searchData. So I take the drop and boarding names from searchData.getDroppingName() and getBoardingName(), and the boarding distance from searchData.getBoardingDistance().

There is no dropping-distance equivalent on searchData, so for the dropping event I still read selectedBoardingInfo, guarded with a null check. When it is absent I put null for "distance" rather than invent a value. I could wrap the old reads in null checks, but then non-card pickers would lose the point names entirely, so searchData is the better source. The default_location_changed values and selection_source stay as they are. I'll rewrite the comment to say where each value comes from. A test should fire both events after choosing a point through a non-card picker, with the selectedBoardingInfo objects null. It should check there is no crash, that the names match searchData, and that the dropping distance is null.